The click handlers in the registration screen and related activities name their Intent locals intent1, intent2 and so on. These names say nothing about where each one leads, so the navigation code is hard to read. Give each Intent a name that states its destination, with no change in behaviour.

In RegistActivity's onClick, the regist_carger case sets the user type to CARGER_USER_TYPE_CODE and starts CargerInfoActivity through a local called intent1. The regist_driver case sets DRIVER_USER_TYPE_CODE and starts DriverInfoActivity through intent2. The numbering only reflects the order the cases appear in, so a reader has to find the setClass call to learn where each one goes. Because all case bodies in a switch share one scope, the locals needed distinct names to avoid clashes, though not numbered ones.

I'll rename them cargerIntent and driverIntent. Each case keeps the same setClass target and startActivity call, and the setUserType calls do not move. The same kind of rename belongs in PersonInfoActivity, CargerUploadActivity and CompanyInfoActivity. Some of their locals carry extras or request codes, and those have to stay exactly as they are. No new test is needed. A build plus a quick check that each registration button still opens the right info screen is enough.